The payment screen for VIP subscribers reaches its layout, its views, and its error dialog's style through a separate resource-lookup helper class. Yet the same screen already uses the generated resource class directly for strings and drawables. The VIP list, QR, and special-offer screens do the same thing.

This split makes the code harder to read and follow. Each helper entry has to be checked against the real resource name. The helper also names things inconsistently across screens, with both upper-case and lower-case constants and different group names for styles.

The screens should refer to their resources directly and in one consistent way. Their behaviour should stay exactly the same.

Today `VipPaymentActivity` mixes two ways of naming resources. `showErrorDialog` builds its dialog with `AppResources.StyleIds.custom_dialog` but sets the background with `R.drawable.dialog_background`. `onCreate` inflates `AppResources.LayoutIds.activity_vip_payment` and looks up about a dozen views through `AppResources.ViewIds`, while the title and subtitle come from `R.string`.

So `R` already resolves in this file, and the helper adds a layer of names on top of it rather than being required. The same pattern shows up in `VIPActivity`, `QrActivity` and `SpecialOfferActivity`. Across those files the helper's groups and casing disagree: `Styles` versus `StyleIds`, `color.STATUS_BAR`, and upper-case `ViewIds.TOOLBAR` next to lower-case `ViewIds.toolbar`. Every reader has to map each constant back to a real resource.

I could normalise the helper's naming instead. But that keeps the indirection and still leaves two parallel vocabularies. Referring to `R.layout`, `R.id` and `R.style` directly matches what the file already does for strings and drawables. I will do this screen by screen. In this file that means swapping each `AppResources` reference for its `R` counterpart and dropping the `tj.tcell.mytcell.utils.AppResources` import, which becomes unused.

The main risk is a mapping that is not one-to-one. In this file the helper's constant names already match lower-case resource names such as `qr_image`, `vip_toolbar`, `vip_toolbar_title` and `back_image`. Even so, I still need to confirm that each `AppResources` entry actually points at the resource of the same name and not at some alias. The upper-case constants in `SpecialOfferActivity` deserve the same check: `TOOLBAR` should really be `R.id.toolbar`, and `STATUS_BAR` should really be `R.color.status_bar`.

`R.style.custom_dialog` must exist as a style, and the view ids must belong to `activity_vip_payment`. The toolbar lookups, `vip_toolbar_title` and `back_image`, must belong to the toolbar's hierarchy. The order is unchanged: `setContentView` still runs before the `findViewById` calls, and the window background is still set right after the dialog is constructed. Once no screen uses `AppResources` any more, the class itself can probably go. Whether anything else still references it needs a look before deleting it.

A test should pin down that the activity starts and every looked-up view is non-null, so a wrong id shows up as a missing view rather than a silent null. The toolbar title and the status line should show the `vip_payment_title` and `vip_status` strings. The back image should respond to clicks. The error dialog should open with the custom style and the `dialog_background` drawable.